The code still leans on redundant type aliases, such as LeaveConfigurableGroup standing for LeaveUserConfigurableGroup, and Gender2 for Gender. The names drift from the real types and confuse readers. Code should refer to the real types directly so that each concept has one name.

In the adapter, the switch listener emits JoinUserConfigurableGroup when a row is checked and LeaveConfigurableGroup when it is unchecked. LeaveConfigurableGroup is only a typealias for LeaveUserConfigurableGroup. The KDoc on eventsSubject names the alias too, so the join and leave events read as if they were unrelated types. I plan to drop the alias and name LeaveUserConfigurableGroup at the construction site, in the eventsSubject comment, and in the `is` branch of SettingsViewModel.updateMembership. I also plan to remove Gender2, which SaveProfileUseCase uses, in favour of Gender. Keeping the aliases and only adding comments would leave the two names in place.

Because the alias resolves to the same type, emission and matching behave the same. Any remaining use of either alias will break compilation once it is gone, so that is my check that no reference is missed. A test should confirm that unchecking a row emits a LeaveUserConfigurableGroup carrying that row's group, that updateMembership maps it to UpdateType.LEAVE, and that gender still maps to "m"/"f".